The time-of-use (peak/flat/valley) analysis screen no longer lines up with the classes around it. Its view interface has moved to a different package, and its axis formatters, chart-selection listener and pop-up code now expect other names for the screen's public fields and static helpers. Until the screen matches them, the module does not build. I want the activity's public surface to match what those classes expect, including a place to keep the line-chart entry the user selected. Chart, pop-up and table behaviour should not change.

TimeAnalysisActivity is the screen's state holder, and much of its work is done by small classes that read its public fields directly. These include the x-axis and value formatters, TimeLineSelectListener, the refresh and scroll listeners, and the table adapter. Right now it imports TimeConsumView from m3. The day strings for the line chart go into dayLabels, and the bar-chart dates from dataMap.getDates() go into dates. The inflated pop-up is held in popView, and the period code is held in selectedType, which starts as "01". Two static helpers, buildDescList and updateLegend, build and apply the pop-up descriptions.

The classes around the activity have already moved on. TimeConsumView now lives in the analysis package with showJfpgConsum, showMonthConsum and showRangeConsum. TimeXLabelFormatter now checks activity.tickIndices and returns activity.lineLabels.get(i), and TimeValueFormatter reads activity.monthLabels. tickIndices and monthLabels already exist here, so no change is needed for them. lineLabels does not exist, so the activity fails to compile against its own formatter. The fix is to make the activity's names match its callers, not to point the callers back at the old names. The names I am adopting describe purpose better: lineLabels and barLabels say which chart each list feeds, and timeType says what the "01" code means.

The plan is a set of renames. dayLabels becomes lineLabels, dates becomes barLabels, popView becomes popLayout, and selectedType becomes timeType. buildDescList becomes makePopDescs and updateLegend becomes refreshPopDescs. I am also adding a public Entry selectedEntry. The line-chart selection listener probably keeps the tapped entry there so the pop-up can be rebuilt or cleared later. I still need to confirm which listener writes it and which reads it. The import changes to analysis.TimeConsumView. The rename of the static helpers is only in name. The comment on makePopDescs still says it returns null when every value is empty, and I am not changing that contract.

Every read of these names has to be updated at the same time. Inside the activity, that covers the clear and add calls in the bar-data and line-data paths. It also covers both switch statements on the period code: one builds periodStr for the min/max text and one builds typeStr. The pop-up inflation uses the findViewById lookups for popTitle and popRecycler and adds the layout to layoutPopContainerLine. Outside the activity, TimeLineSelectListener and any bar-chart selection listener probably call makePopDescs and refreshPopDescs, and they may touch popLayout and timeType, so I need to search them. TimeAnalysisTableAdapter checks tableRows for size but now reads activity.tableValues.get(position). I need to check where tableValues is declared before I assume the adapter builds.

There are edge cases that the renames must not disturb. In the line-data loop, a null DayData adds an Entry with 0.010101f and continues without adding a label. That means lineLabels can be shorter than the entry count. The formatter's size check only makes indices past the end of lineLabels render empty, so the labels after a null day shift one entry to the left. That behaviour stays as long as only the name changes. barLabels is replaced only when dataMap.getDates() is non-null, so stale dates from an earlier load can remain after a response without dates. I am not changing that here. timeType keeps its default of "01", so the first render still picks string 2131755228.

Compilation is the main check. Beyond that, a test should build the activity state with a few day values, one of them null, and set tickIndices from ChartStyler.sampleIndices(size, 5). It should then confirm that the x-axis formatter returns the label from lineLabels at sampled indices and "" at other indices. A second test should confirm that makePopDescs still returns null when every value at the clicked index is empty, and that refreshPopDescs replaces legendItems with the given list.